Several names in the job-queue code say the wrong thing, and that makes the sync logic harder to follow than it should be. The row count from marking a job finished is called "deleted", although the statement is an UPDATE. The protocol key that decides which dependents are stopped or released has a name that has nothing to do with protocols. Loop variables are called "hin", and one list type is written fully qualified while the rest of the file uses the short form. I want these names and spellings to match what the code actually does. Behaviour must not change at all.

This is a readability pass over the queue object with no change in behaviour. In standAbgeschlossen the count from ausfuehrenMitZaehler is stored in a variable named geloescht. The statement it counts is an UPDATE that sets zustand to 'fertig' only where id and nutzlast still match what was sent. The name invites the reader to think rows vanish, which is exactly the wrong picture for the stale-Stand case, where a count of 0 sends the entry back to offen. I'm renaming it to geaendert, and the check against 1 stays the same.

In gescheitert and nochmalVersuchen, the value read before the Zug is the protokollLokal of the entry, and only when its art is protokollAnlage. That value is the key the second statement filters on, protokoll_lokal = ?. The current name, warteGeschichte, says nothing about that. Calling it protokollLokal makes the null check read as "only a protokoll-anlage pulls its dependents along", which the comments already claim. The SQL, the parameter order, the WARTET_PRAEFIX text and the exclusion of the row itself by id != ? all stay as they are.

Two loops use hin as the element name. In the delete loop the elements are the entries collected in geloescht, which are the rows about to be removed, so betroffen fits. In the loop that resets running entries, the elements are raw result rows from db.abfragen, which I'll call zeile. That also matches zeilen and zeilenId right beside it. The continue on a missing id and the skip for upload ids in ausser stay as they are.

In offeneAnzahlFuerProtokoll and the listing function after it, the argument lists are declared as mutableListOf<FeldDatenbank.Wert>, yet every element is built with the unqualified Wert.text or Wert.zahl. The elements already go into a list typed FeldDatenbank.Wert, so the short name probably refers to the same type through an import, and writing Wert is purely a spelling change. Shortening the declaration only makes the file consistent. I'll still let the compiler confirm it, because if Wert resolved to some other type, the build would fail here rather than change anything at runtime.

Callers in SyncDienst get the same treatment. The result of standAbgeschlossen is held in a variable called leer, which reads as the opposite of its meaning, so it becomes abgeschlossen. The meeting fetched from the server becomes protokoll instead of am, and the misspelled korper parameter becomes koerper. The literal 10L in the stuck-job report becomes a named value, probably defined on Warteschlange. I still need to check where it is defined and that it holds exactly 10, so that the check stays == and the report still fires once, on the tenth failure. In FeldDatenbank, the fully qualified SQLException and IOException references become imports. None of these touch SQL or control flow.

Since nothing functional changes, the existing queue tests should pass unchanged, and that is the main check. If coverage is thin, I'd add three cases. First, standAbgeschlossen returns true when nutzlast is unchanged and false, with the entry back in offen, when a newer Stand was stored in between. Second, gescheitert on a protokoll-anlage stops only dependents with no server id that are in offen or laeuft. Third, nochmalVersuchen releases only 'angehalten' dependents and leaves the reopened row alone.